The pending-shipment order list misbehaves in several ways. A failed server request leaves the loading view and the pull-to-refresh spinner running forever. A "no more data" reply or a failed pull-up still counts as a page turned, so later pulls skip pages. A refresh empties the list before the reply arrives. When the fragment's view is recreated, the list comes back empty. The list should stay consistent in all of these cases.

Right now `setAdapter` builds `OrderDshAdapter` once and calls `lv_order_all.setAdapter` only at that moment. If the fragment's view is rebuilt, the new list view never gets the existing adapter and only `notifyDataSetChanged` runs. I'll keep creating the adapter once, but decide whether to attach it by checking whether `getRefreshableView().getAdapter()` is null. `loadData` currently resets `pageIndex` to 1 and clears `listInfo` before the request. That empties the backing list without notifying the adapter, and a failed request then leaves nothing on screen. I'll drop the clear and let the reply handled under `what` 0 clear and refill the list. I still need to confirm that this branch really clears `listInfo` before adding rows. Otherwise a refresh would duplicate items.

In the pull-up path, both "没有更多数据" branches leave `pageIndex` advanced, so I'll step it back by one in each. Case 9 only shows a toast today. It should also call `onRefreshComplete` and `dissMissLoadingView`, and step back a page. I'll guard that with `pageIndex > 1` so a failed refresh at page 1 never drops to 0. Tests should pin down these cases. After a failure, the spinner and loading view stop and the page index returns to its earlier value. A failed refresh keeps the old rows. Recreating the view shows the list again, and a repeated refresh doesn't duplicate items.